The tablet receiver's embedded HTTP server is effectively broken. Query strings aren't split into parameters, so "self", "cam", "name" and the upload "ts" are never picked up. Paths aren't stripped of their leading and trailing slashes, so /upload/... and /ping don't route. JSON fields like "cam" and "ip" are read under empty keys, the ping reply puts its timestamp under an empty key, and 200 responses go out with no reason phrase. Callers also can't tell right after start() whether the port actually bound. I want the receiver to parse, route and answer correctly, and to report listening truthfully as soon as start() returns.

Right now query parsing in both parseQuery and parseLong calls query.split with an empty char array. That almost certainly never splits on '&', so the whole query comes back as one pair and every parameter after the first one is lost. The path is handled the same way: path.trim is given no characters, so the slashes stay, and splitting "/upload/a/b/1" on "/" gives a leading empty segment. That means segs[0] is never "upload" or "ping", and none of the routes can match.

Several keys are also empty strings where a real name belongs. The upload timestamp is read through parseLong(query, ""). The terminal JSON reads the camera index with optInt("", 1) and the IP with optString("", ""). The ping handler reads its own camera from qp[""], and it writes TimeSync.now() under "". The neighbouring keys show what was meant: "self", "name", "match", "court", "raw_ts", "offset". The missing names are "ts", "cam" and "ip", and the ping time belongs under "ts" because clients probably compute clock offset from it next to raw_ts. The response status line for 200 sends an empty reason phrase, and I'll make it "OK" so strict HTTP clients don't complain.

The lifecycle problem is separate. start() sets running and then spawns acceptThread, and the ServerSocket is only created inside that thread. So when start() returns, listening is still false, and anything that checks it right away, such as a UI status, sees a false negative. I'm moving the bind into start() itself, before the thread is created. If the bind throws, I reset running and listening and return without starting a thread at all, which is also cleaner than spawning a thread just so it can exit. I could instead have had start() wait on a latch until the thread bound, but binding synchronously is simpler and has no timeout to tune. ServerSocket(port) doesn't block for long, so doing it on the caller's thread is acceptable. I still need to check whether start() is ever called from the main thread on Android, where network-on-main rules might apply; a bare bind probably doesn't trip StrictMode, but it's worth confirming.

Edge cases: an empty query still works, because split('&') on "" yields one empty element. parseQuery skips it, and in parseLong it yields an empty key that matches nothing. A path of just "/" trims to "", and splitting that gives a single empty segment, so no route matches and the 404 handling should catch it. Upload keeps its fallbacks: `segs[3].toIntOrNull() ?: 1` for the court and currentTimeMillis when no ts is given. Ping's `?: 0` for an unparseable cam is also unchanged.

Other files change alongside this. Clients that send these requests and read the ping reply need a look to confirm they use "ts", "cam", "ip" and "self". UpdateClient's UpdateInfo is built with `version =` now instead of `versionName =`, so the data class must match.

Tests should cover these cases:
- A multi-parameter query such as self, cam and name all parse.
- An upload with ts=123 uses 123.
- POST /upload/scope/eid/2 routes with court 2.
- /ping returns JSON containing "ts" and listening true.
- A terminal body with cam and ip passes both to onTerminal.
- Immediately after start() on a free port, listening is true; on a port already in use, start() leaves running false and starts no thread.
- The first response line reads "HTTP/1.1 200 OK".